Searching by member id covers only two outcomes today: opening another member's profile, or opening my own edit screen. Nothing checks what happens when the id belongs to nobody. The user should land on the profile screen and be told plainly that this member does not exist.

The search test types an id into et_search_id and taps img_search_id. For another member's id it expects the profile view, and for my own id it expects EditProfileActivity. An id matching no member is untested, so a regression there, such as a crash, an empty screen or a silent return, would go unnoticed. I could write a separate test for it, but the setup is the same search screen, so I extend the existing test and rename it to cover all three outcomes.

Using "GM99999" as the id is probably enough, since the fake server creates only the two users here. The search screen should still route to ViewProfileActivity. The not-found state probably arrives after a server reply, so I use idleUntil rather than asserting right away. The test should require the text "This member does not exist." in tv_vp_try_again under linear_vp_not_exist. Whether the fragment actually fills those views for an unknown id still needs a look.